MultiImageSharer hardcodes the ".updateProvider" FileProvider authority suffix as its own string literal. The same provider is used by the picture taker and the update installer. The share path should take its authority from the one shared definition, so the three cannot drift apart and break sharing.

MultiImageSharer walks the given paths, skips ones whose file does not exist, and builds content URIs with FileProvider.getUriForFile using the package name plus a literal ".updateProvider". PictureTaker already exposes FILE_PROVIDER_SUFFIX with that same value, and its doc says the provider is shared with the version-update installer. If the suffix in the manifest or in PictureTaker ever changes, the sharer would keep the stale literal. getUriForFile would then probably fail at runtime for every image. I'll reference PictureTaker.FILE_PROVIDER_SUFFIX and add the import.

I'm not declaring a separate provider just for sharing, because the file roots are already configured for the shared one. I'll also update the PictureTaker comment to list multi-image sharing among its users. Behaviour stays the same today because the value is identical. A test should check that the share URIs' authority equals the package name plus FILE_PROVIDER_SUFFIX. The update-install path probably still has its own literal and needs a look.